Push notifications no longer appear on Android 8 and newer. The system silently discards them because they are not attached to any notification channel. Newer Android versions also reject the notification's tap intent when it does not declare whether it is mutable. Users on current devices need to see campus push notifications again and be able to open them, while older devices keep working as they do today.

The method builds the notification with NotificationCompat.Builder created from a Context only, and then returns builder.build(). It sets a ticker, a title and, on API 14 and up, a large icon. It never names a channel, so on API 26 and above the system drops the notification. The comment I'm adding notes that this builder version has no setChannelId, so I can't just call it. I also want to avoid bumping the support library from this one file. So, only when SDK_INT is 26 or higher, I get the NotificationManager and create a "push" channel named after R.string.app_name at IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so it is fine to do this on every call. Then I pass the built notification through Notification.Builder.recoverBuilder, set the channel id and build it again. Below 26 the method still returns builder.build().

The content PendingIntent takes FLAG_IMMUTABLE in addition to FLAG_UPDATE_CURRENT. Android 12 and above requires a mutability flag, and nothing needs to change this intent after it is created. The id still serves as the request code, so each notification keeps its own extras only while ids differ. A test on API 26+ should check that the posted notification's channel id is "push", that the channel exists, and that the content intent is immutable. A test below 26 should check that the old path is still used.